The checkout footer mapper reaches into the footer view model's use case and the cart domain's retailer as if they were plain Java fields. This does not line up with how those Kotlin properties are exposed, so the checkout button path breaks. It should build and load the brand cart exactly as before.

Today, when the mapper is applied, it casts its input to a Boolean and calls `loadBrandCart` on `viewModel.checkoutButtonNavigationDestinationUseCase`. It passes a `BrandSelection.SingleBrand` built from the brand token, the cart, the retailer's active cart token (falling back to "" when it is null), the performance monitor and that boolean. Both `checkoutButtonNavigationDestinationUseCase` and probably `retailer` are Kotlin properties, so from Java they are reached through getters, not fields.

The use case is declared `internal` on `BrandCartFooterViewModel`, which probably gives its getter a mangled name that is awkward to call from Java. I'm making that one property public and calling `getCheckoutButtonNavigationDestinationUseCase()`. I prefer this to annotating it as a JVM field, because that would expose mutable-looking state. For the same reason I'll call `getRetailer()` on the cart domain.

The null-token fallback and argument order stay exactly the same. A test should check three things: a null active cart token still produces "", the brand token is wrapped in `SingleBrand`, and the boolean reaches the use case unchanged.